The base-URL override, the OOBE country and the OS type read nothing from the device. Requests therefore always go to the built-in default hosts, and the OS type always falls to hios. These lookups should return the real system property value, using the given default when it is unset.

In AiCreationViewModel the endpoint path comes from TextJoiner.join(ApiUrlResolver.BASE_URL_PROPERTY, ""). That falls back to the built-in host when the result is empty, then "/v2/llm" is appended. The name suggests a text-joining helper and not a property lookup. The comment on TextPairUtils even says it passes both texts through unchanged. Whatever it returns, it is not the device's setting for that key, so the comment's promise that the setting can point the call at another host is not met. The same wrong helper sits behind ApiHeaderConfig.baseUrl, ApiUrlResolver.getBaseUrl, SystemPropertiesProxy, AppInfoUtils.getCountry and DensityUtils2.getOsType.

I could patch TextJoiner itself, but its name would stay misleading. Calling android.os.SystemProperties.get(key, default) directly at each site makes the intent plain. The (key, default) shape already matches, so every call keeps its arguments. I need to confirm the project can compile against that hidden API. A test should check that when the property is unset, the default host is used with "/v2/llm", and that when it is set, its value becomes the prefix.